Session's constructor, like several sibling model and adapter classes, rejects null fields through an unclear helper, `h_2.a`. Null checks should go through the standard Kotlin runtime null-parameter check, so failures are readable and recognisable, without changing which field is reported first.

Today the Session constructor checks id, userId, login and status in that order. On the first null it calls `h_2.a` with the field name and then `throw null`. When all four are non-null, it assigns the fields. The helper's name and package say nothing about what it does, and the same pattern repeats across the model classes and pager adapters. I want each call to become `Intrinsics.checkNotNullParameter(value, "name")`, importing `kotlin.jvm.internal.Intrinsics` in place of `m.p.c.h_2`.

I keep the if/else chain and the trailing `throw null` as they are. That keeps the first-null-wins order and leaves the control flow alone; the only change is which check is called. The sibling files need the same swap. In each one I still need to check that the variable passed actually matches the parameter being tested. A test should build Session with null in each position and with nulls in more than one position, check that the exception names the first null field, and check that all-non-null input stores every field.